The grouping check in SchedulingTest is hard to read and gives unhelpful failures. It builds one expected map whose values mix a list (for key "a") and an integer count (for key "b"), then rebuilds the actual groups through an if/else inside `associate` to match that shape. When it fails, the message is a blob of mismatched maps that does not say whether a key, the order, or a count is wrong. The test should state plainly which group keys come out and the exact order of items in group "a". The import block is also unordered and should be tidied.

Right now the test maps four `TaskInfo` values through `TaskInfoMapper(0)`, casts the output to `List<model.ResultGroup>`, and compares it against `mapOf("a" to listOf(a2, a1), "b" to 1)`. The actual side is `groups.associate { it.key to if (it.key == "a") it.items else it.items.size }`, so the value type depends on the key. It works, but the reader has to decode the expected shape, and a failure prints two `Map<String, Any>` values with no hint about what differs. `associate` also keeps only the last entry for a repeated key, so two groups with key "a" could slip through unnoticed.

I want two separate assertions, each with one clear intent. First, the set of keys equals `setOf("a", "b")`, which still pins that the `TaskInfo("", 0)` entry produces no group, as the old map equality did. Second, `groups.single { it.key == "a" }.items` equals `listOf(a2, a1)`, which checks ordering within the group and makes `single` throw if there is no "a" group or more than one. I considered keeping the map form with cleaner values, but mixing list and count is the core readability problem. The trade-off is that the count of 1 for "b" is no longer asserted. If that number matters it belongs in its own small assertion, not folded back into a mixed map.

The rest of the test stays as it is: the JSON check on `TaskInfoMapper(1)` and the `JobResult` comparison on `TaskInfoMapper(2)`. Separately, the imports are scattered. `factories.TelephonyFactory` sits out of order, and the `jobs`, `org.junit`, `org.robolectric`, `results` and `model` imports are tacked on at the end. I reorder them alphabetically without adding or dropping any, so the test's behaviour is unaffected. Nothing outside this file needs to change.